The list dialog base class calls adapter methods under unclear short names (S1, E1) to replace items and apply the search filter. These read as meaningless and won't match the adapter's real API. Refreshing, filtering, sorting and removing items should call the adapter's descriptive methods so the dialogs keep working and the code stays readable.

Right now AbstractListDialog replaces the adapter's contents in refreshAdapter, in the sort-option handler, and in the item-removal path by calling adapter.S1 with a list. In the search handler it filters by calling adapter.E1(query). Those names say nothing about what they do. They are probably not what the adapter class exposes under its proper API, so the calls either resolve against odd aliases or won't compile once the adapter side uses clear names. The fix is to call set(items) wherever the list is replaced and filter(query) where the search query is applied. The surrounding logic stays as is: the null checks, sorting in place, removing the item, and scrolling to position 0.

I need to confirm the adapter type actually exposes set and filter with these signatures. Other callers of S1/E1 elsewhere in the project probably need the same treatment. A test should check that sorting, removing and filtering still update the visible items.